The coroutine class LookupSuspend, which does the source-identity lookup and the cached series lookup for the series screen, still calls its lifecycle hooks, the view model, the key triple and the selection store through short, unclear member names. Several of those no longer match what the collaborators expose: the session check, the source's type field, and the store's content-policy and filter-set readers. The class should use the real coroutine, view-model, Triple and store APIs so it builds against them and its intent is readable. Lookup behaviour must stay exactly the same.

Today `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, then for either variant calls `q(scope, continuation)` and runs `t(Unit.INSTANCE)` on the new instance. `q` is the override that builds a fresh `LookupSuspend` carrying the same variant. The body reads the application through `viewModel.x()` and pulls the account, slot and key out of `$kid` through the raw fields `n`, `o` and `p`. Variant 0 checks `AccountSessionCache.isAvailable` before asking a `SourceSelectionStore` for the slot's source identity. The other variant checks `sourceBinding.source.type` against `XTREAM_API`, then calls `loadContentPolicy` and `loadFilterSet` on the store. The class also implements a raw `Function2`.

The problem is that these names don't line up with the APIs this code actually depends on. `SuspendLambda` defines the hooks as `create` and `invokeSuspend`. The view model probably exposes its application through `getApplication()`. `Triple` offers `getFirst`, `getSecond` and `getThird`. The session cache checks validity through `isSessionValid`. The source's type is called `kind`. The store reads the content filter and the series favourites through `getContentFilter` and `getSeriesFavorites`. An override named `q` does not override anything the base class declares, so whether it is ever reached is unclear. Calls to the old store and cache names won't resolve.

I could add thin aliases so the old names keep working, but that would keep the unclear names alive and hide which base methods are really overridden. Renaming every call site to the real API is the smaller and more honest fix. I'll also give `Function2` its type arguments, `<Object, Object, Object>`, so `invoke(Object, Object)` matches the interface without raw-type warnings. Nothing else in the logic moves. Both branches of the switch keep doing the same thing, and I'll update the inline comment to say the variant travels through `create`.

Behaviour has to stay the same in every case. If the session check fails, variant 0 returns `result` untouched; the comment says that is null. The other variant returns nothing useful in these cases: the binding is null, the source isn't `XTREAM_API`, or `SeriesViewModel.isCachedFor` says the cache doesn't match the label. A snapshot can open and still produce no result if the content policy is null. A missing favourites set becomes `EmptySet.INSTANCE`, so the result never carries a null set. The slot is still unboxed with `((Number) slot).intValue()`, and the account and key are still cast to `String`.

The result object is built as a `SeriesLookupResult` from the binding, the catalogue handle, the policy and the set. That constructor now lives in its own public class, whose fields are `binding`, `catalog`, `policy` and `favorites`, so the argument order must match it exactly. The imports for the store, cache and catalogue types probably need checking against their current packages. Other callers that still use `loadContentPolicy`, `loadFilterSet` or `source.type` probably need the same renames; I still need to look for them.

A test should cover these cases:
- `create` returns an instance with the same variant, and `invoke` runs `invokeSuspend` on it.
- Variant 0 returns the source identity for the slot in `$kid.getSecond()` when the session is valid, and returns `result` unchanged when it isn't.
- For the other variant, a non-`XTREAM_API` source gives no result, a null content policy gives no result, and a null favourites set yields a result whose `favorites` is the empty set.
- When everything is present, the returned result carries the expected binding, handle and policy.